The friend-game tests spell out the same group ids in more than one place. One test class keeps its own two-player and three-player ids as local constants, and the friends-tab test rebuilds the two-player id inline from the same zero padding and phone numbers. If the id format or a test number changes, one copy can drift from the other, and the online tests would then set up a group the friends flow never creates. Each group id should be defined once and shared by every test that needs it, with names that say which group they are.

Today OnlineGameTest declares two static strings of its own. PAIR is a run of zeros, then "0000", ME, "0000" and "7700000002". TRIO is a shorter run of zeros followed by ME, "7700000002" and "7700000003", each after a "0000". PAIR is passed to Cloud.newGroup, used as the group_id in the Cloud.sql updates, read back through Cloud.group, and handed to friendMoves. FriendsTabTest, which already owns ME, builds the same two-player id inline in a local variable called id. It uses that variable to check the created grouptable row and the firebase grouptokenmap and groupflagmap entries.

So the same id exists in two copies. What ties the online tests to reality is that the friends flow really produces a group under this id. The friends-tab test proves that, but through its own copy of the string. If someone edits one copy, for example the padding length, the online tests would still pass against a group they seeded themselves. They would no longer be exercising the id the app actually creates.

I want the ids to live beside ME in FriendsTabTest, since that is where the friends flow creates them. The two-player id becomes FAMILY, named after the "Family" group the friends test creates and checks through group_name. TRIO moves there too under the same name. OnlineGameTest then imports both statically, the same way it already imports ME.

I could instead put the ids in a separate constants holder. That would add a file for a couple of strings, while ME already sets the pattern of one test class importing from another. I could also leave the ids in OnlineGameTest and have FriendsTabTest import them. That would put the source of truth in the class that only consumes the group, not the one that checks how it is created.

The moved strings must stay exactly the same. FAMILY has to equal the old PAIR character for character, which is also what FriendsTabTest builds inline, so that switch changes no behaviour there. TRIO must keep its shorter zero padding and its member order, because it is probably used elsewhere in OnlineGameTest for the three-player game. Both constants need to be package-visible static fields so the static imports resolve.

In OnlineGameTest, every PAIR becomes FAMILY: the newGroup calls, the trailing group_id arguments in both update statements, every Cloud.group lookup, and the friendMoves call. In FriendsTabTest, the local id goes away, and the Cloud.group call and both firebase paths use FAMILY instead. While editing that class I also want to drop the fully qualified android.widget.TextView in the dialog assertions in favour of plain TextView. That probably needs a TextView import there, which still needs a check. Nearby test comments that point to "Job 1/2/3" or "NOTES section 5" say nothing to a reader of the code alone. I would reword them to describe what each test covers, without changing any logic.

No new assertion is needed. What pins the result is that the friends-tab test asserts on the row and firebase entries under FAMILY after the real create flow runs. The online tests then seed and read that same FAMILY id. Any future change to the id format should therefore fail the friends test before the online tests can quietly drift.